The options menu field that fragments share from EvletoFragment is called menu_2. That name tells a reader nothing about what it holds or why there is a "2". NoticeBoard, Live, FidelityCard, VoteEvalForm and the other fragments all use it to find, show, hide and retitle action bar items. The field should have a descriptive name so the menu handling is easier to read and maintain. Behaviour must not change.

In NoticeBoard, menu_2 is the menu that menuMGR clears and then fills by inflating notice_board_menu. The twitterMenu and facebookMenu items are looked up from it. fullScreenMNG also uses it to swap the full-screen icon between full_screen and return_from_full_screen. The field is probably declared and assigned in EvletoFragment, likely when the options menu is created. Other fragments reach it the same way: Live's menuVisibility, FidelityCard's QR-reader toggles and VoteEvalForm's vote/next items. The trouble is only the name. "menu_2" hides that this is the fragment's options menu, which matters because several places null-check it before the menu has been built. I will rename it to optionsMenu.

This is a pure rename. The declaration in the base class and every reference in each subclass have to change together, or the build breaks. That includes qualified uses such as Live.this.menu_2 inside a Runnable. Adding a getter or keeping an alias field would leave two names for one thing, so a direct rename is cleaner. The existing null checks stay exactly as they are, for example in Live.menuVisibility and VoteEvalForm.onPreExecute. A local variable or parameter named optionsMenu could shadow the field, so I still need to check for one. There is no new behaviour to test. A clean compile, plus a quick check that the full-screen toggle in NoticeBoard still switches its icon, should be enough.